The tracking init test hard-codes the Omega and MAS host URLs it expects in the "init" log line. Backend hosts now depend on the environment, for example a dev config file that points requests at a local server. So the test should expect whatever hosts the environment currently provides, not fixed strings.

Right now TrackInitHelperTest sets up MainActivity and asserts that the Omega log holds an "init package=... host=... mas=..." line with two literal URLs. RequestEnvService is becoming the place that builds every backend host through HostUrlProvider each time one is asked for. The backend tests write a dev config file that points at a MockWebServer, so the host tracking is initialised with can differ from the literal. A fixed expectation would then break, or would only pass in the default environment.

I'll read the expected values from RequestEnvService.getInstance(), calling getOmegaHost() and getMasHost(). That way the assertion follows the same source the track init probably uses. I need to confirm those getters exist on RequestEnvService and that the track init code reads them, not its own constants. The other assertions, about the event payloads, page_show and no "sampled" logs, stay as they are. The test should still check the whole init line, package included, so only the hosts follow the environment.